Tapping the download control on an exam whose attachment name is missing (null) crashes the app with a NullPointerException, instead of just doing nothing. A missing attachment name should be treated the same as an empty one or the text "null", so the tap is harmless.

In onClick, the guard that decides whether to start a DownloadTask calls isEmpty() and equalsIgnoreCase() on adapter.exams.get(position).attachmentName first. Only at the very end does it compare that name with null. So when the name really is null, the first isEmpty() call throws before the null comparison is ever reached, and the click handler crashes. The null check is dead code because of where it sits.

The smallest fix is to move the null comparison to the front of the condition. Short-circuit && then stops evaluation before any method is called on a null reference. The other checks keep their meaning: an empty name, or the text "null" in any case, still skips the download. The equalsIgnoreCase("") test is redundant next to isEmpty(), but it does no harm, so I leave it alone to keep the change focused. A test should give an exam a null attachmentName and confirm the click starts no download and throws nothing. It should also check that a valid name still triggers the download.